In MemberPrivilegesFragment, the back-navigation handling for both the toolbar back button and the system back button stores the previous destination's ID in a variable named `integer`. That name says nothing about what the value is. The logic should read clearly so the two matching handlers can be kept in step. Behaviour must not change.

Both handlers do the same thing. The toolbar `onBackPress` lambda and the `OnBackPressedCallback` registered on `viewLifecycleOwner` each read `findNavController().previousBackStackEntry?.destination?.id` into a local called `integer`. If that ID equals `R.id.navigationBrowser`, they pop back to `R.id.navigationHome` without removing it. Otherwise they call `navigateUp()`. The comment already warns that the two handlers must stay in step. A name that only states the type makes that rule harder to check at a glance. I am renaming the local to `previousDestinationId` in both places, with identical wording, so they still read as twins.

I considered pulling the shared branch into a helper so there is one copy. That would change the fragment's structure beyond a naming cleanup, so I am keeping this to a rename. The null check and the comparison stay exactly as they are, so the handling of a missing previous entry does not change. No test should need to change. The existing navigation tests for coming back from the browser, and for the default navigate-up path, should still pass as they are.